Enabling the vertical scrollbar on the WebView scrollbar view does not work properly. The toggle writes the wrong property, so the scrollbar size gets clobbered. The freshly built scroll delegate also never gets the configured width, the custom thumb, or an offset source. Enabling should produce a correctly sized, styled and positioned scrollbar.

Right now setVerticalScrollBarEnable writes 512 or 0 into scrollbarSize, which is meant to be the scrollbar's width. The enable flag probably belongs in scrollBars, so each toggle overwrites the width with a flag value. I'll write scrollBars in both branches and leave scrollbarSize holding the width. The comment already says every enable builds a new delegate through createScrollDelegate and replaces the old one. So any settings the old delegate had are lost unless I apply them again right after creating the new one.

After createScrollDelegate, and only if scrollDelegate is non-null, I'll set bounds.left to bounds.right minus scrollbarSize when scrollbarSize is non-zero. A zero size keeps the delegate's own bounds. I'll copy thumbDrawable onto it when one is set, call updateThumb(0, false), and make this view its offsetProvider. I'm configuring at the call site, not inside createScrollDelegate, because that function may have other callers that still need checking. A test should cover three things: toggling keeps scrollbarSize intact, a non-zero size sets the delegate's width, and a custom thumb survives a re-enable.